The resize toggle in ApplyBatteryActivity passes bare integers (0 and 4) to playerView.setResizeMode, with a Vietnamese comment explaining them. This makes it hard to see which mode is meant. The toggle should read plainly as switching between fit and zoom, with the same behaviour as now.

Today the ivResize click handler checks resizeFitMode. When it is true, it calls setResizeMode(0) and sets resizeOption to ResizeType.FIT. Otherwise it calls setResizeMode(4) and sets ResizeType.ZOOM. Then it flips the flag. The only explanation of the numbers is a comment saying 0 means fit and 4 means zoom. The behaviour is correct, but the meaning lives in a comment that can drift from the code.

ExoPlayer's AspectRatioFrameLayout already names these modes: RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. I'll import it and use those constants, and then the comment can go. I prefer this to a local enum or a mapping from ResizeType, because the library constants are the values the player expects. The same naming cleanup is going on elsewhere, such as the AppOpenManager accessors, so this fits. Any other setResizeMode calls in the file probably deserve the same look. A check should confirm that tapping still alternates between fit and zoom, starting from whatever resizeFitMode holds.